In AsyncFileDownload, the doInBackground logic stores the download URL in a local variable named `_url`. The leading underscore doesn't match the project's Java naming style and makes the local look like a field. Please rename it to a conventional camelCase name without changing what the download does.

Right now the background method reads the first element of params into `_url`. It uses that value in two places: to build the HttpGet that client executes, and to derive the cache file name via Uri.parse(...).getLastPathSegment(). The underscore prefix is the only issue. It reads like a member-variable convention and stands out against the other camelCase locals such as fileName, entity and response. I'll rename it to plain `url`. Nothing else in the method appears to be called `url`, so there should be no shadowing, though a quick check of the class is worthwhile.

This is purely a cosmetic rename inside one method. The request target, the file name taken from the last path segment, overwriting a cached file of the same name, and returning null when params is empty should all stay exactly as they are. No callers depend on a local's name, so nothing outside the method needs to change. If a test exists, it only needs to confirm that a download still lands in the cache directory under the URL's last path segment.